In the photo book edit preview screen, results that come back from the in-page settings screen and from the whole-colour-change screen are recognised by the bare numbers 2 and 3. Nearby branches already use named request codes such as intentToDelete. I want these two branches to match on the same named request codes that the launching code uses. That way the result handling stays tied to the screen that was opened and does not go out of step when codes change.

Today onActivityResult compares requestCode against the literals 2 and 3. RESULT_OK with request 2 reads pageNum, pageItemImgNum and images from the returned intent. RESULT_CANCELED with request 2 finishes the activity when the "clickBtn" extra is "back". RESULT_OK with request 3 rebuilds colorGroupList and colorGroupListTotal and redraws pageWidget. The branch for the cancelled request 3 is empty. The next branch already matches on intentToDelete, so the file mixes magic numbers with named codes. If the startActivityForResult calls use intentToInPageSet and intentToHoleColorChange, and those fields do not equal 2 and 3, the in-page and colour results never reach their branches.

The fix is to swap the literals for intentToInPageSet and intentToHoleColorChange. I am not renumbering the constants to fit the literals, because the constant is the single source of truth. I still need to confirm that both fields exist in this class. I also need to check that the calls launching those screens pass exactly these fields, and that the codes differ from each other and from intentToDelete and the other codes. If two codes were equal, the first matching else-if would take the result.

Branch bodies stay as they are. One existing edge case remains: the cancelled in-page branch calls data.getStringExtra without a null check, so a cancellation with no returned intent still needs a look. A test should return RESULT_OK and RESULT_CANCELED for each code. It should check that pages and images update, that "back" finishes the screen, and that colours refresh.